The Google Pay launcher in the checkout code refers to Google Play Services wallet and tasks types and methods by short, unclear names such as f_2, h_2, c_2, j_2 and b_2, with calls like s, r, n, c and b. Nobody can tell what a call does without tracing it, and callers can't pass an ordinary Google Play Services OnCompleteListener<Boolean> when checking readiness. The launcher should use the standard Google Pay API types and method names throughout. Behaviour stays exactly the same: the same request code, the same null handling and the same configuration error.

Right now PaymentLauncher does two jobs. It builds a Google Pay 2.0 JSON request, turns it into a payment data request, asks the payments client for a task and resolves that task against the activity with request code 9101. It also builds a readiness request, asks the client whether the device is ready to pay and attaches the caller's listener to the returned task. Both paths throw APConfigurationException("Problem while configuration.") when no task comes out of the build. The logic is fine. The trouble is that every wallet and tasks reference uses an unclear short name. That makes the file hard to read, and it forces the public checkReadyToPay signature to take a c_2<Boolean> instead of a recognizable listener type.

I'm mapping each of these to the documented API, preferring that over wrappers or local aliases, because the real types already exist in Play Services:
- h_2 becomes Task<PaymentData> or Task<Boolean>.
- c_2 becomes OnCompleteListener<Boolean>.
- j_2 with n becomes PaymentDataRequest.fromJson.
- f_2 with n becomes IsReadyToPayRequest.fromJson.
- b_2.c becomes AutoResolveHelper.resolveTask.
- The client calls s and r become loadPaymentData and isReadyToPay.
- task.b becomes addOnCompleteListener.

Typing the payment task as Task<PaymentData> also tightens a declaration that was raw before. I'm keeping the control flow deliberately unchanged:
- the null checks on the request and the parsed request object,
- the single shared error for both failure causes,
- the literal 9101.

The onActivityResult handling probably depends on that number.

This can't land alone. GooglePayConfig.paymentsClient has to become a PaymentsClient built through Wallet.WalletOptions.Builder and Wallet.getPaymentsClient, or the new method names won't resolve. AutoPayController's checkSdkAvailability and isActivityOrListenerUnavailable take the same listener type and need the matching signature. The React Native module and APTransactionViewManager construct the controller under an unclear name as well, and should switch to AutoPayController and its named methods. Other callers of checkReadyToPay still need a look, since changing its parameter type breaks any that pass the old type.

A test should pin down three things:
- checkReadyToPay attaches the given OnCompleteListener to the task that isReadyToPay returns.
- The payment path hands the loadPaymentData task to AutoResolveHelper.resolveTask with 9101.
- When the JSON or the parsed request is null, both paths still throw APConfigurationException with the same message.

A compile check across the React module confirms the callers line up.